The slider's item-click callback uses an interface named Gf with a single method a. Neither name says what the callback is for, so anyone wiring up a tap handler for BegardeshSlider has to dig to learn what to implement. Give the listener type and its method descriptive names, keep tap behaviour exactly as it is today, and update every caller.

BegardeshSlider keeps an itemClickListener of type Gf? and also takes one as an optional argument to setup. When a page is tapped, the click handler reads the adapter's currentList. It then checks that the position captured at bind time is still within currentList.indices before calling a with that item. The only thing wrong is the naming. Gf and a give no hint that this is "a slider item was tapped". Besides the KDoc on the interface, the only clues are the names around it, such as itemClickListener and SliderItemClickListener. I'll rename the interface to OnSliderItemClickListener and the method to onItemClick, keeping the single SliderItem parameter. That follows the usual Android listener naming. I prefer this to swapping the field for a Kotlin function type. A rename keeps the type's shape, so Java-style implementers like BegardeshFragment's private SliderItemClickListener only need new names, not a rewrite.

The rename touches the interface file, the import, the field and setup parameter types, and the call inside the click lambda. In BegardeshFragment it touches the import, the supertype and the override. I should search the project for any other implementers or references to Gf so nothing still refers to the old name. Behaviour must not change. The bounds check on pos and the early return when the adapter is null stay as they are. A test should check that tapping an in-range page delivers the matching SliderItem to onItemClick, and that a stale out-of-range position does not call it.